The vertical layout of the Ballistics output panel passes the bare literal -2 as the minimum and maximum size to every label's addComponent call. A comment above the block explains that -2 means GroupLayout.PREFERRED_SIZE, but readers still have to decode it at each call site, and a number like that is easy to mistype or misread. I want these calls to state their intent directly through the named GroupLayout constant, so the code explains itself without the caveat. The layout behaviour must stay exactly the same: every label keeps a fixed height of LABEL_HEADER_SIZE.

The vertical group of blOutputPanelLayout is a parallel group holding one sequential group. It holds labelOutputHeader, a 15-pixel gap, a parallel group of the twelve labelOut labels, another 15-pixel gap, a parallel group of the twelve labelOutFilled labels, a third 15-pixel gap, then labelOutputLegend and blWarningLabel. Every label except the warning label goes through addComponent(component, -2, LABEL_HEADER_SIZE, -2). The comment above the block admits that -2 is GroupLayout.PREFERRED_SIZE. Pinning both the minimum and the maximum to the preferred size, with LABEL_HEADER_SIZE as the preferred size, fixes each label at exactly that height.

Nothing is broken at runtime. The trouble is readability. A magic number sits in 52 argument positions and only makes sense because of a nearby comment. Someone editing one of these lines could easily type -1, which is GroupLayout.DEFAULT_SIZE, or some other value. That would quietly let a label stretch or shrink, and the mistake would be hard to notice in review. The named constant makes the intent plain, and it matches what blWarningLabel's call already does with GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE.

I considered pulling the repeated triple into a small helper, or building the twelve-label parallel groups in a loop over labelOut and labelOutFilled. Either would shorten the block a lot. But it would also change how the layout is put together, and it would reach past a purely cosmetic cleanup. The task is to remove the magic number, not to reshape the layout code. So I only swap each -2 for GroupLayout.PREFERRED_SIZE and leave the structure, the gaps and the component order alone. The lines get long, but every call still reads the same way, and a later refactor can still group them.

The comment needs rewording too. Once the constant is named, explaining -2 is obsolete. What is still worth saying is the effect: with PREFERRED_SIZE as both minimum and maximum, each label is held at exactly LABEL_HEADER_SIZE. The blWarningLabel entry keeps its DEFAULT_SIZE, 20, Short.MAX_VALUE arguments, so it can still grow. This block does not cover the horizontal group. It probably has similar literals and is worth a look, but this task covers only the vertical group.

GroupLayout.PREFERRED_SIZE is a compile-time constant equal to -2, so the compiled behaviour is identical and no edge cases are introduced. GroupLayout is already referenced unqualified in this file, through GroupLayout.DEFAULT_SIZE, so no new import is needed. I need to replace every occurrence and miss none: the header, all twelve labelOut entries, all twelve labelOutFilled entries, and the legend. A search for ",-2" and ", -2" in the vertical group afterwards should come up empty.

A test would not tell the difference, since the values are the same. If there is any layout test, it should pin down that after layout each header, output-number, filled-indicator and legend label has a height equal to LABEL_HEADER_SIZE, even when the panel is resized taller. It should also check that blWarningLabel stays the only component in the column that can stretch vertically. Without such a test, a visual check that the output panel looks unchanged is enough.